Adding an element to a coroutine context in ComposeLambda2Dispatcher builds the combined context in the wrong order. The new element and the interceptor end up in the wrong positions, so the interceptor is not last as the comments promise. The result should match the usual context layout.

Right now, apart from the interceptor pairs, each CombinedContext is built with the new element first and the existing context second. In the interceptor branch, the interceptor goes first and the combined rest goes second. That reads as if the first argument were the outermost element. CombinedContext probably takes the left-hand context first and the single tail element second, which is how the standard coroutine context is laid out. If so, the interceptor currently lands on the left, deepest side and the new element sits inside the chain. That breaks the "keep the interceptor last" rule the comments describe, and probably breaks fold order and the fast lookup of the interceptor.

The fix is to swap the arguments everywhere, not to change the algorithm. The existing context or partial chain goes on the left, the new element is the tail, and the interceptor is added last as the outer tail. All three cases need this: no interceptor; an interceptor that was the only other entry, so the context becomes EmptyCoroutineContext once it is taken out; and the general case. Tests should check several things. Folding yields the old elements, then the new element, then the interceptor. get still finds every key. minusKey on the interceptor leaves the rest intact. Adding to a context that holds only an interceptor gives exactly the element followed by the interceptor.